When the device is offline or the server can't be reached during a token refresh, the app treats it as an expired session. It wipes the stored login and notifies the user. A network outage should keep the session intact so the user stays signed in once connectivity returns.

Right now the refresh path in RepositoryTask has one catch-all `catch (exception: Exception)`. It logs "refresh token failed", calls `authExpiredNotifier()`, and clears the session. So a plain connectivity failure gets the same treatment as a rejected refresh token. The non-exception failure branch is fine: a response that is not HTTP_OK, or has a null payload or a blank accessToken, really does mean the session is gone.

I'll put a narrower `catch (exception: IOException)` ahead of the generic one and rethrow it. That way the session is untouched, and the interceptor presumably fails the original request instead of reporting an expiry. I'm rethrowing rather than returning null because null seems to stand for "auth expired" to callers, and that still needs a look. Since Retrofit's HTTP errors are not IOExceptions, server-side rejections still clear the session. The comment about clearing gets updated to match. A test should cover two cases: a refresh that throws an IOException leaves the stored session alone, never calls the notifier, and propagates the exception; a non-IO exception still clears the session.